The PayPal web view client passes bare integers where Android expects named values. It uses 8 and 0 to set the progress indicator's visibility and -1 as the activity result on a successful payment. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. The client should use the framework's named visibility and result values instead, with behaviour exactly as it is now.

PayPalWebViewClient hides the progress indicator once a redirect chain has finished loading. It calls setProgressVisibility(8) and shows the indicator again on page start with setProgressVisibility(0). When the URL contains "nvp/success" it logs the purchase, calls setResult(-1, new Intent()) and finishes the activity. Those numbers are View.GONE, View.VISIBLE and Activity.RESULT_OK. Written as literals, the intent is hidden, and a typo such as 4 (INVISIBLE) would still compile. I'm swapping in the constants directly and importing android.app.Activity and android.view.View. The values are the same compile-time constants, so the bytecode and behaviour don't change: the success and error branches, the price default of 9.95 and the analytics calls all stay as they are.

I'm not wrapping the numbers in a helper or an enum. That would be overkill, and every caller, including the listener classes doing the same cleanup, already works with the raw View API. The same substitution runs through the other click listeners. Where a comment only explained a literal, like "-1 is Activity.RESULT_OK", I drop the comment. A test could load a URL containing "nvp/success" and assert that the result code equals Activity.RESULT_OK and the progress view is GONE. It should also check that onPageStarted leaves the progress view VISIBLE.